Several of the Swing UI test classes each carry their own copy of two small helpers: one reads the text of a named field, and one selects a table row and double-clicks it. The copies have drifted. They cast the field to different types, compute the click point differently, and one class borrows the double-click helper from another test class. I want one shared way to do both things from the common test support, so every suite behaves the same, fixes land in one place, and no test class depends on another test class for plumbing.

Right now each test class rolls its own helpers. In this distribution/contract suite, `texto` casts `Apoio.campo(dono, campo)` to `JTextComponent` and returns its text. For double-clicks it reaches into `ColetivosContratosTest.duploClique`, so it depends on a sibling test class. `TitularesObrasTest` has its own `duploClique`, which clicks at x 5 and y `5 + linha * t.getRowHeight()`. `ConsultasExternasTest` uses `t.getCellRect(linha, 0, true)` and clicks two pixels inside that cell, and its `texto` casts to `JTextField`. `ReparosTest` inlines the selection and a click at (5, 5) inside its `escolher`. Each version sets the selection on the EDT, posts a two-click `MOUSE_CLICKED` through `invokeLater`, then sleeps 200 ms.

The problem is duplication, and the copies already disagree. The fixed-offset click assumes uniform row heights and no header offset inside the table. The (5, 5) click only ever hits row 0. The `JTextField` cast would fail on a text area, and fields such as `txtMotivo` in the rescission view may well be one. If a timing or coordinate fix goes into one copy, the others never get it. The cross-class call into `ColetivosContratosTest` also couples unrelated suites.

My plan is to put one `texto` and one `duploClique` in `Apoio`, which is already the shared support every suite uses for `campo`, `clicar`, `esperar` and `naEdt`. I'll delete the local copies and call the shared ones everywhere. I could instead make `ColetivosContratosTest` the canonical home, since this file already points there, but that makes test classes depend on each other. `Apoio` is the obvious place. For the shared versions I'll take the most general form of each. `texto` casts to `JTextComponent`, which covers text fields, formatted fields and text areas. `duploClique` uses `getCellRect` to find the click point, so any row lands inside its own cell whatever the row heights are. I'll keep the selection on the EDT, the `invokeLater` dispatch and the 200 ms pause, so callers don't see any timing change.

In this file the change is mechanical. The local `texto` goes. Every `texto(...)` becomes `Apoio.texto(...)`, including the ones inside `esperar` lambdas, and every `ColetivosContratosTest.duploClique` becomes `Apoio.duploClique`. The calls to `ColetivosContratosTest.abrir` and `buscar` stay, because those are real screen-navigation helpers, not duplicated plumbing. The `JTextComponent` import has to stay here, since the contract test still casts `txtDataInicio` to fire its focus listeners. In the other suites, the `MouseEvent`, `Rectangle`, `JTextComponent` and `JTextField` imports that only the removed helpers needed should go. I still need to check whether `SwingUtilities` is used anywhere else in those files before touching that import. `ColetivosContratosTest` probably has its own `duploClique` and maybe a `texto` that should move over too, and I need to check it doesn't have other callers.

Edge cases: `ReparosTest.escolher` only ever clicks row 0, so switching it to the cell-rect click changes nothing in practice. The `getCellRect` click assumes the row is visible. The fixed-offset version assumed the same thing, so the shared version is no worse. Any caller that relied on the `JTextField` cast failing on purpose would now pass silently. That seems unlikely, but I'll keep an eye out for it.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites are the check. They should compile without the local helpers, and the flows that depend on a double-click opening a view must still pass. Those include opening `VisualizarDistribuicao`, `VisualizarContrato`, `VisualizarTitular`, the CNPJ and ECAD views, and the busca selections. The text assertions on dates, names and the rescission fields must still pass too.